Two screen tests, one for the home adverts and one for the product images, each carry the same inline block: set the screen up while replies are held back, then sleep 1.5 seconds. Nothing explains why. The wanted outcome is that this setup lives in one place under a name that says what it does. That way the purpose is clear and the two tests cannot drift apart.

Today theAdvertsTurnEvenWhenTheyArriveAfterTheScreenStarts calls Waits.whileRepliesWait with a lambda. The lambda runs home.setup() and then Thread.sleep(1500), and turns an InterruptedException into an IllegalStateException. The product page test repeats the same block word for word, except that it calls page.setup() instead of home.setup(). The 1500 probably exists so the screen's data arrives after the first tick of its one-second rotation timers. Only that arrival order lets the test prove the pager still turns when items show up late, and nothing at the call site says so.

I'm moving the block into Waits as startBeforeItsData, taking any ActivityController, with a doc comment that states the intent about the timers. I'm keeping it in Waits, next to whileRepliesWait, rather than in a shared base class, because the tests already lean on Waits. The behaviour should stay exactly the same, with the same sleep and the same exception wrapping. A later change to the delay then only needs one edit. The following assertions, for adapter count and then current item 1, should still pass unchanged.